The grid template download screen no longer builds against the current dialog, fragment helper and hashing APIs. It also misbehaves. When the template file is already on disk, it gets decoded twice, so the result can be delivered twice. The loading dialog opens in its "deleting" state, even though the screen is only downloading or unpacking. The decoder now reports a loading step that this screen does not handle. The screen should build and show the plain loading dialog. A template should be decoded and delivered exactly once, whether it is downloaded or found locally.

Right now the fragment's launch block opens the loading dialog with showLoading(true). Inside showLoading, that flag becomes the dialog's deleting state, so the dialog shows the delete wording while it is only loading. The flag should be false here, to match the later showLoading(false) before downloadFileRepository.getFile. The dialog setup still calls setClickListener and setDeleting and uses FragmentUtils.show. I'll switch to the clickListener and deleting properties and to FragmentUtils.showDialog, which other callers such as StoreActivity already use. The MD5 fallback filename uses Hasher.digester.hash with HashAlgorithm.Md5.instance. Hasher.digestText with HashAlgorithm.Md5 should give the same name, but I still need to confirm both produce the same hex format, or cached files would be missed.

The double decode comes from the cached-file branch. It sends DownloadResult(true, path) into the channel and also calls startDecodeTemplate directly. The loop in onCreate reads that channel and probably starts a decode on success too. I'll drop the direct call so the channel stays the single path to decoding. The alternative is to skip the send and decode inline, but that would give local and remote files different flows.

GridTemplateModel.loadGridTemplate now sends GridTemplateResult.Loading before Success or Failure. The when in the decode loop has to accept it. I'll group it with Idle as a no-op, since the dialog is already up. If the result type is sealed, the build would fail otherwise. A test should check three things. An existing file yields exactly one Success and one releaseAndRemove. A Loading result neither closes nor fails the screen. The dialog starts in its non-deleting state.